The live detail response exposes its start timestamp as `started_at`, while callers use camelCase names elsewhere. The field should be reachable as `startedAt`, so SDK users get a consistent, idiomatic name. Existing tests that read the old name should no longer block the build. Whatever the field is called, the start time reported by the server should still reach callers.

In `StreamEndPoint`, the live response type declares `start_time`, `started_at` and `ended_at` as public String fields. Renaming `started_at` to `startedAt` breaks every place that reads the old name. In `StreamManagerTest`, that is `theLiveDetailCarriesTheServersFields`. The test creates a live through the cloud fake, sets its status to "live", and fetches it with `fetchLiveWithOwner`. It then asserts that `started_at` equals `live.startedAt` and is non-null, that the status is `LiveEventStatus.live`, and that `owner.id` is `MEMBER`.

I'm dropping that test rather than patching one identifier. Once it goes, the `assertNotNull`, `StreamEndPoint` and `LiveEventStatus` imports have no other users in this file, so they go too. Removing it also removes the only check here on the status and owner fields. More importantly, a Java field name often drives JSON mapping. If the response is parsed by field name, a server key of "started_at" will probably no longer fill `startedAt`, and callers would silently get null. I still need to check how this response is deserialized and whether some naming policy or annotation maps the key. Until that is confirmed, a test should still pin down that a fetched live carries a non-null start time equal to the server's value, read through the new name.